In VerificationCodeDialog, the local variable that holds the dialog instance, both in the builder's show() and in the private static newInstance factory, is named alertFragmentDialog. That name suggests a different dialog class and makes the code misleading to read and maintain. The variable should get a name that matches what it is, in both places. Behaviour must not change: the same arguments go into the same Bundle, the same callbacks are attached, and the dialog is shown and returned exactly as it is today.

Today show() calls newInstance(title, content, btnText, imgUrl, cancelable) and stores the result in a local called alertFragmentDialog. It sets the right-click and refresh-image callbacks on it, then gets its arguments Bundle. It adds hintTitle, enterTextColor and imgUrl to that Bundle, sets the Bundle back, shows the dialog on the activity's support fragment manager under dialogTag, and returns it. newInstance uses the same local name for the freshly constructed VerificationCodeDialog it fills with title, content, btnText, imgUrl and isCancel. Nothing is broken. The name is just misleading, since this class is a verification-code dialog, not an alert dialog.

I'm renaming the local to dialog in both methods. It's short and accurate, and no field or other local in those methods needs that name. A longer name like verificationCodeDialog would only repeat the type. Both variables are method-local, so callers, the Bundle keys, the existing comments about callbacks and the non-null Bundle, and the fragment tag are all unaffected. Nothing outside these two methods needs to change.

The thing to watch is that every use gets renamed, especially the setArguments, show and return calls at the end of show(). One leftover reference would fail compilation, not change behaviour quietly. The redundant setArguments(bundle) call stays as it is, so this stays a pure rename. No new test is really needed. If one exists for the builder, it should still confirm that show() returns a dialog whose arguments hold the title, content, btnText, imgUrl, isCancel, hintTitle and enterTextColor values.